When an app link opens the photo store's detail page through SchemeActivity, PhotoStoreDetailActivity never gets its injected AppConfigRepository. The page should open on the store address named in the global settings, and it should not fail because that field was never set.

PhotoStoreDetailActivity extends WebViewBridgeActivity and declares an @Inject lateinit globalSettingRepository. Nothing injects this screen, though. It carries no Hilt entry-point annotation, so no generated base class fills the field. processSchemeImpl and the URL building probably read it, hit an uninitialized lateinit, and never load the store page. Annotating the class and switching its base would mean reworking the WebViewBridgeActivity hierarchy, which likely still needs a look. Instead I register an addOnContextAvailableListener in init so the field is set before onCreate. In it I ask ActivityComponentManager for the activity component, cast that to a PhotoStoreDetailActivityInjector interface, and call its inject method.

That interface has to exist and has to be installed in the activity component, so the component implements it. A test should open a photoStore/goods/5 link through SchemeActivity and check two things. The next activity started must be PhotoStoreDetailActivity, and its web view must load a URL starting with the goods/5 page on the host of the store address from the settings response.